In Secondpage, the method that displays the interstitial ad is called requestNewInterstitial, but it requests nothing. It only shows the ad if one exists. The misleading name makes the call sites hard to read and easy to misuse, so it should be named for what it actually does.

The method's own doc comment says it shows the interstitial if one was created, and that it does not check whether the ad is loaded first. Its body only guards on mInterstitialAd being non-null. The name requestNewInterstitial suggests it loads a fresh ad, which is a different operation in ad SDKs. A reader of the click handler would wrongly assume ads are being re-requested at each call. I'll rename it to showInterstitial. That matches the comment and describes the behaviour. I won't change the behaviour itself; this is purely about naming.

The call sites are all in the same class. One is in the exit branch that starts the cleared-top intent. Another is the R.id.next branch guarded by index%5==0. The third is the random branch guarded by index%13==0. All three must switch to the new name. Nothing outside this class should call it, but a quick search is worth doing. A test needs little beyond confirming that the ads still appear at the same points.